The interstitial ad completion code copies `callback` into a throwaway local named `interstitialAdManager` before checking it for null. The name is misleading, since it is the caller's completion callback and not the manager, and it makes a simple null-check-and-notify hard to read. Clean it up without changing behaviour.

The completion callback is fired in two places: inside the listener's `H()` override, which runs when the interstitial is dismissed, and on the fallback path after `loadAd()` when no ad is shown. Each place copies `callback` into a local called `interstitialAdManager`, tests it for null, and calls `onComplete()`. The copy adds nothing. `callback` is probably a final parameter or effectively final, because the anonymous class captures it, so it cannot change between the check and the call. I'll test and invoke `callback` directly in both places. Renaming the local was another option, but a local copy is pointless when the captured value can't change.

Everything else stays as it is: `onComplete()` is still skipped when `callback` is null, and `H()` still reloads through `InterstitialAdLoader.this.loadAd()` afterwards. A test should check that `onComplete()` runs exactly once on both the dismiss path and the no-ad path, and that a null callback causes no exception on either path.